When the station list from the server contains a single malformed line (too few fields, or a gain value that is not a number), the whole station sync silently stops. No stations from that download are applied, the list is not refreshed, and the app still records the new version, so it probably never retries until the server publishes another version. One bad line should not cost users every other station. The wanted behaviour: skip the bad line, sync all the valid ones, and if a sync does fail anyway, have the next fetch try again.

Right now syncStations splits the data on "\r\n" and builds a MediaItem from each line by indexing media[1] to media[4], media[5] when the flag is "1", and parsing media[6] with Integer.parseInt when there are exactly 7 fields. Any short line throws ArrayIndexOutOfBoundsException and any bad gain throws NumberFormatException. Both land in the single outer catch, which swallows them. So app.setRadios is never called, newDone is never set, and db.close() is skipped because it sits inside the try, leaving the database open.

The second problem is the version. The existing comment says the new version is written later, in applySettings, after this comparison. That probably means applySettings takes the version from responseJson regardless of whether the sync worked, so a failed sync is remembered as done and the comparison against lastVersion will say "unchanged" next time. My fix is to drop "version" from responseJson in the catch, so the stored version stays as it was and the next fetch retries; I still need to check that applySettings handles the key being absent cleanly.

For the per-line failure I wrap only the MediaItem construction in a try that catches RuntimeException and continues. I could add explicit length checks instead, but that would have to mirror the flag rule (five fields normally, six with flag "1") and separately guard the parseInt, which duplicates the parsing logic; catching around the constructor covers both cases in one place. The setIndex and setPosition calls come after, so a skipped line never gets an index; I should confirm that position only advances for lines that were kept, so indices stay contiguous. I also move db declaration out of the try and close it in a finally, so it is released on success and failure alike. The comments describing the old throw-and-abort behaviour need updating.

A test should put one bad line ahead of a valid one in the served stations file and launch the app, then assert that the in-memory radio list and the stored rows both have the full count of valid stations, 12 here, proving the bad line was skipped and the rest synced and persisted.